The client's player profile falls short of what the server now sends and what the UI needs. Mana, whether the player has asked for help with a task, whether NPC gold has run out for them, and whether the character is hardcore are all dropped. Nothing tells whether a player is in a global war. Experience and appearance are fixed when the profile is built, so level-ups and outfit changes cannot be shown without replacing the player. There is also nowhere to keep the texts shown over entities or what other players have said to this one.

Right now PlayerProfile reads everything it holds from the profile proto once, in the constructor, into final fields, apart from rank and the combat timer. The proto clearly carries more than the class keeps: mana, an optional help task id, a gold-exhausted flag and a hardcore flag are never read. xp and appearance are final, so the only way to reflect a gained level's experience or a new outfit is to build a whole new entity. That would throw away state the client builds up locally, such as the combat timer and rank, which are already mutable for that reason.

I'll read the four new values in the constructor next to the existing ones and expose them through plain getters. The help task is the one that needs care. It is optional in the proto, and a bare getter would return 0 when it is unset, which could be a real task id. So I'll check hasHelpTaskId and store -1 when it is missing, and document -1 as meaning no request. mana, gold exhaustion and hardcore have no such ambiguity and are copied as they are. I'll make xp and appearance non-final and give each a setter. That way an incoming update can change just those two fields and the entity is kept, rather than rebuilt and its local state lost.

For global war I'll add isInGlobalWar, which asks BattleChecks.hasCondition whether the entity's combat info contains CombatKind.GLOBAL_WAR. Other callers are moving from getConditions and getCombatKinds to getCombatInfo, for example the mana shield check in the status bars, the PvP check in the action panel and the new golden bloom layer. Using getCombatInfo here keeps this check in line with them. Putting the check on the profile means panels don't each repeat the BattleChecks call. I still need to make sure getCombatInfo really exists on Entity in the form those callers assume.

The over-entity texts and the per-speaker messages are purely client state, so they don't come from the proto. I'll hold them in final collections created empty for each instance: an IntMap of Chain keyed by chain id, and an ObjectMap from the speaking player's long id to an Array of Effect. Since these are gdx collections and the getters hand out the live maps, callers change them in place. The Long keys box, which is acceptable at chat rates. I should check where Chain and Effect live and whether they need imports. I also need to find whatever code applies xp and appearance updates and fills these maps, and switch it over.

A test should pin down that a profile without a help task gives -1 while one with task 0 gives 0. It should check that mana, gold exhaustion and hardcore are copied through, and that setXp and setAppearance are seen by the getters. isInGlobalWar should be true only when the combat info holds GLOBAL_WAR. The chain and storyline maps should start empty and not be shared between two profiles.